The listing description buttons binding cannot receive its fragment through the generic by-id variable path, so layouts that set variables by id never hand it an item. Its click callback also no longer lines up with the shared click-handler contract that the other bindings are moving to. Both buttons should reach `openMisterOfTheWeek` once the item is bound.

Today `ButtonsClickBinding.setItem` stores the fragment in `this.item` and sets dirty bit `0x1L`. `_internalCallbackOnClick` reads `this.item` once for source ids 1 and 2, null-checks it, and calls `openMisterOfTheWeek`. Nothing maps a variable id to `setItem`, so a by-id assignment is ignored. The other bindings in this group are renaming their callback to `onClick` as the listener contract changes, so the old name here would probably stop overriding anything. I also plan to store the item in `mItem`, which is probably the field the base `ListMyPropertyBinding4` declares and reads.

I'll add a `setVariable` override that calls `setItem` for id 62, casting to `ListingDescriptionFragment`, and returns false for any other id. This mirrors the sibling bindings rather than adding a one-off setter. I'll rename the callback to `onClick` and point both `setItem` and the click path at `mItem`. I'll keep the single read into a local so the null check and the call use the same reference, and a click before any item is set still does nothing.

A test should cover four cases. `setVariable(62, fragment)` returns true, and a click from source 1 or 2 then calls `openMisterOfTheWeek`. An unknown id returns false. A click with no item set is a no-op.